In the product detail screen, the block that colours the "预计送达 | …" expected-delivery line names its two colour spans colorSpan1 and colorSpan2. These names do not say which span greys the label and which darkens the time, so maintainers have to count offsets to tell them apart. Rename them descriptively. The rendered text and colours must not change at all.

Right now the code builds showDate from the "预计送达 | " prefix and TimeUtils.formatDuration of the expected delivery time. It wraps it in a SpannableStringBuilder and applies two ForegroundColorSpans. The first covers offsets 0 to 7 in #8F8F8F, and the second covers 7 to showDate.length() in #333333. Both use SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into deliverArriveTime. The comment above says the span covers only the time, but the names colorSpan1 and colorSpan2 carry no meaning, so a reader has to work out that index 7 is the end of the label.

I'll rename them labelSpan and timeSpan to match their roles. I'll keep the colours, offsets, flags and setText call exactly as they are. Pulling the literal 7 into a derived prefix length would be tidier, but it changes how the boundary is computed, and that belongs in a separate change. These are local variables, so nothing else references them and nothing else has to change. No new test is needed. Any existing check that the label is grey and the time is dark should still pass without edits.